The auto-supply screen crashes when a server reply comes back empty. Four response handlers each check for a null response before testing for success, but then their failure branch reads the error code from that same null response and throws. A missing reply should close the network dialog and leave the screen usable, showing no error dialog. A crash is what must not happen. Replies that carry a real error code should still show the error dialog as they do today.

Each handler in AutoSupplyActivity follows the same shape: onSupplyResponse and its three siblings test `null != response && ResultCode.OK == response.getErrCode()`. On success they update state, such as the resource bonus, `town.complete` or `b.finished`, and some call finish(). Otherwise they fall into a plain else that calls `showErrorCodeDialog(response.getErrCode().getNumber())`. A null response fails the first test and lands in that else, so it dereferences null. The comment on onSupplyResponse already says so. I'll make each failure branch `else if (null != response)`. A null reply then just falls through, after dismissNetDialog() has already run in onSupplyResponse and, probably, in the others too. I'm not adding a dedicated null-reply dialog, because there is no error code to show. Restructuring into an early return would also muddy the shared result/finish flow.

Edge cases are few. A non-null response whose getErrCode() itself returns null would still throw on getNumber(), and I'll leave that for a separate look. In the town handler, the check box is reset from the model either way, so a null reply simply undoes the click as a failure already does. I'll update the comment on onSupplyResponse to match. A test should feed each handler a null response and assert there is no exception, no error dialog and no change in state. It should also confirm that a non-OK code still shows the dialog.